The tests for the help tag selector screen read awkwardly. A helper takes a boolean that decides whether it returns the group names or the tags, so the group names and the tags come back as two separate lists. The tests then check selection one tag at a time, with scattered activation asserts. As a result, it is hard to see the whole screen's state at a glance.

I want the tests to describe the full visible state in one readable string: every group name, every tag, and which tags are selected. A selection change should be one obvious comparison. The other test that drives this screen has to keep working.

Right now the `open` helper waits until the group ListView's adapter reports 2 rows. `rows(activity, groupNames)` builds each list row through the adapter. Depending on the flag, it collects either the group name TextView or the grid's tag views, but never both. `texts` turns views into a list of strings, and the tests compare these against `Arrays.asList`. Selection checks are single `isActivated` asserts on chosen indexes. A test that fails one of these reports a single boolean, not the screen state that caused it.

I'll replace `rows` with one `views` helper that returns the group names first, then all tags in grid order. Within each row, the name goes straight into the result and the tags go into a second list that is appended at the end. With two groups and four tags, indexes 0 and 1 are "生活" and "出行", and the tags start at 2. Every click index shifts by two. So the old tags 0,1,2,3 become 2,3,4,5, and the single-select target 3 becomes 5. The results must not change: the ids are still [t4, t1] and the names [拼车, 租房] after clicking 拼车 then 租房.

`texts` should return one string in which each text is followed by "* " when activated and " " otherwise. Then one assertion such as "生活 出行 租房* 求职* 二手* 拼车 " shows all the state after the fourth click, including the fact that 拼车 was refused. Group-name TextViews are probably never activated, so they carry no star. If one ever did, the string would show it, and that is fine. The single-select test becomes two string comparisons, one for moving the selection to 求职 and one for clearing it.

I could simply keep the boolean and join the two lists in the test body. But the flag only exists because the helper did two jobs. A single ordered view list that is both clicked and rendered removes that split. I'll also use `ListView.getCount()` and `GridView.getCount()` instead of going through `getAdapter()`. The adapters are moving to `ArrayAdapter`, and those counts read the same. `click` becomes static. It never needed the test instance, and it fits beside the other static helpers. The `RESULT_OK` check goes away along with the `Activity` import. The intent extras are the real contract, and I combine them into one string.

One edge case: the repopulated grid views come from `getView(j, null, grid)`, so they are freshly inflated. Clicking them has to update the activity's selected set, and that means the click handler must be wired in `getView` rather than held in state on the view. The existing tests already rely on this, so it holds. Also, the reopen case with an empty "tags" array still has to render the cached groups and tags, and the "获取数据失败" toast should still appear. Comparing the same full string pins this down nicely.

Elsewhere, the compose-screen test calls `HelpTagSelectorActivityTest.rows(selector, false).get(3)`. It must switch to `views(selector).get(5)` to keep clicking 拼车 and still expect tag t4 in the submitted tougao. While I'm in that file, its multi-assert checks can collapse into single string comparisons in the same style. The tests should pin down the full rendered order of groups and tags, the three-tag cap with its toast, when confirm is enabled, that selection order is kept in the result, and that single-select moves or clears its one tag.